The account tests leave two gaps. After signing out, nothing checks that the password box is cleared or that the app stays signed out the next time it starts. Leaving the sign-in window, by the back key or by its image button, is checked in a test of its own that repeats the whole setup. I want the sign-out check to prove both things and the back-out check folded into the existing sign-in flow.

The sign-in test already signs out from 个人中心 and lands on the sign-in window before trying empty and wrong credentials. backFromLoginReturnsToMine reaches the same window again through openLogin only to press key 4 and tap 图片框1. So I am moving those steps into the sign-in test, right after logOut. Pressing back must show 窗口_我的. Tapping "暂未登陆" reopens sign-in, and tapping 图片框1 must return to 窗口_我的 again. The last tap on "暂未登陆" reopens the window so the credential checks run as before. This takes away one full setup and tests the window from the state users actually reach it in.

The sign-out test checks that 编辑框账号 is empty, and then pressing back shows "暂未登陆". That would still pass if the saved login were kept and the app signed the user back in on its next start. I am adding a check that 编辑框密码 is empty too. Then I restart the app, wait until "我的" appears, open it, and assert "暂未登陆" is still shown. The old final step, which reopened the sign-in window, is now covered by the sign-in test. I should confirm that App.start and App.waitFor do a fresh start in this harness, and not just return to the current activity.